The player screen ignores the playlist's own settings. Shuffle order always comes out sequential, and the repeat button always cycles as if repeat were off, whatever the playlist says. Reopening or recreating the screen while a track is already playing restarts playback from the autoplay track, cutting off what the user was listening to. Playing an asset with no playlist loaded can crash. Playback should follow the playlist's shuffle and repeat settings, and it should only auto-start when nothing relevant is already playing.

Right now getPlaybackOrder sets its local shuffleMode to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs. The repeat-indicator click handler does the same thing: it seeds repeatMode with OFF, so the switch always steps from OFF and never from the playlist's real mode. In both places the hard-coded start value is the whole bug. I start shuffleMode at null so the existing fallback works. For repeat, I read playlist.repeatMode and use OFF only when playlist or its repeatMode is null. The asset-opening path reads playlist.folder directly. It now needs a null guard, and the comment there already says a null folder means the URI is opened unchanged.

The autoplay block in the service-connection callback calls playTrackAt whenever autoPlayTrack is set or autoPlayOnStart is true. When the activity rebinds to a service that is already playing, it restarts the track. I want to start a track only when audioService.isStopped(), or when the service is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). A paused session on the same playlist stays as it is, so the user can resume it. I still clear autoPlayTrack and autoPlayOnStart in every case. If I didn't, a skipped autoplay would fire later on some rebind, and the existing comment says these flags are one-shot. I'd rather gate the call here than change playTrackAt, which probably has other callers that need an unconditional start.

Tests should check that a playlist with a shuffle mode gives that mode from getPlaybackOrder, and that the repeat button moves on from the playlist's current repeat mode. On binding, autoplay should not restart a service that is already playing. It should not restart one paused on the same playlist either. It should start when the service is stopped or paused on another playlist, and an asset with no playlist should open its bare URI.